In the text-answer list, audio playback can leave the UI stuck. If the player fails to prepare or reports an error, the loading indicator keeps spinning. After the player is released, the adapter still thinks audio is playing. In card mode, recycled rows keep the content of whatever answer they showed before instead of the answer at their position. Each row should show its own answer, and the playing and loading states should always reset correctly.

In getView, when a convertView is reused and showAsCard is true, the code returns it right away. The early return carries the comment that card views are reused without rebinding. So any recycled card still shows the previous item's text and audio state. I'll drop that shortcut so every row falls through to the binding from answer.body.get(position). I'll also check that the binding code is fine to run repeatedly on a reused ViewHolder, for example that listeners are reassigned and nothing is added twice.

For audio, the path that calls prepareAsync catches IllegalArgumentException, IllegalStateException and IOException but only logs them. The loading state set before the call is never cleared. I'll add showAsLoading(false) in each catch. Async failures after prepareAsync are not covered by those catches and currently have no error listener at all. I'll register a MediaPlayer.OnErrorListener that logs what and extra and clears loading. It returns false, so the completion listener also runs and resets isPlaying. The release method nulls the player but leaves isPlaying as it was, so I'll reset it there too.

Tests should check three things: scrolling card rows shows the correct item, a bad URL or a prepare exception hides the loader, and a release followed by a new tap starts playback again.